The scroll-state handler in ScreenPageListener matches the idle state with a bare literal 0. A reader has to rely on a comment to know what that value means. It should use the pager's named idle-state constant so the intent is clear and stays tied to the framework's definition.

In ScreenPageListener, the state switch uses a bare "case 0" to detect that scrolling has stopped. That branch calls updateEventDrawable, updateActionPoint and updateUnlockPoint on the adapter. The meaning of 0 is only given by a comment, so the branch silently depends on the pager using 0 for idle. I want to use ViewPager.SCROLL_STATE_IDLE from the support library and import android.support.v4.view.ViewPager. The state values reaching this listener probably come from a support ViewPager through PageChangeListener, but I should confirm that against the pager view's code before I rely on it. A private constant in this class would only restate the literal, so the framework constant is the better choice.

The constant is a compile-time int, so it is valid as a case label. Behaviour should not change as long as the constant equals 0. A test should check that the idle state still triggers all three update calls and that the other states do not.